When a call fails with an HTTP error whose body has no declared length, such as a chunked response, the error handling in the Shopee Food repository and the other repositories that share this pattern does not capture the body. It may even fail while building the report. The offline short-circuit meant to raise an HttpException with code -1 also may not produce one, so offline failures can be reported differently from real failed calls. Error reports should always include up to 8192 bytes of the body, and the offline path should behave like any other failed request.

In the catch blocks, the error body is read with `source.read(buffer, minOf(8192L, contentLength() ?: 0L))`. OkHttp reports an unknown length as -1, not null, so the elvis fallback never applies. The min then becomes -1. Okio's `read` rejects a negative byte count with an IllegalArgumentException. Because this happens inside the catch, the exception probably escapes the handler, so there is no phase 3 report and no error model is returned. When the length is known the cap works as the comments describe: 20000 bytes gives 8192. An unknown length breaks it.

The fix I want treats any negative length as unknown and falls back to reading up to 8192 bytes. A length of 0 is kept and reads nothing. I prefer this over just changing the fallback to 8192, because null is not the value that actually shows up. I also prefer it over dropping the length check, because the same cap has to hold for both known and unknown lengths. `read` can still return fewer bytes than asked, and that is acceptable for a log.

The offline branch throws `HttpException(Response.error(-1, null))`. As far as I know, Retrofit's `Response.error` requires a non-null body and a code of at least 400. If so, that call throws before the HttpException exists. The catch still receives something, but it is not an HttpException, so `response()`, the x-tid header and the body read never apply. I will switch to the project's `http.ApiResponse.error`, which presumably accepts -1 and null; I still need to check its signature and what it builds. The `retrofit2.Response` import then goes away here.

The same two patterns live in PrintRepository, its extension functions, the shared `handleApiError` helpers, the CRM calls and the bar tab rename call, so I am fixing them together. Tests should cover three cases: an error body with length -1 is logged up to 8192 bytes without throwing, a known small length is logged in full, and the offline path yields an HttpException with code -1.